The generated view-binding classes, including the trade module's function-entry item binding, refer to layout and ID resources through imports such as `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. These do not resolve as ordinary Java source references to the nested `layout` and `id` classes inside each module's `R`. As a result the bindings do not compile cleanly against the project's `R` classes. Each binding should reach its layouts and view IDs through its own module's `R`, and inflate and bind behaviour should stay as it is today.

Right now `TradeLayoutFuncEntryItemBinding` imports `R$layout` and `R$id` from `cn.valbetor.trade` as if they were top-level classes. `inflate` passes `R$layout.trade_layout_func_entry_item` to the inflater. `bind` fills `id` with `R$id.btv_badge_text_item`, `cl_badge_text`, `iv_func_entry_item` and `tv_func_entry_item` in turn and breaks out of `missingId` on the first null lookup. In source, though, `layout` and `id` are nested classes of `R`, so a dollar-sign name is not how Java source reaches them. The fix is to import `cn.valbetor.trade.R` and write `R.layout.…` and `R.id.…`. That is the ordinary qualified form, and it needs no per-nested-class imports.

I am keeping the lookup order exactly as it is. The comment says that order decides which ID the error names when several are missing. The `LinearLayout` cast of `rootView` also stays between the icon lookup and the text lookup. The same rewrite applies to the other bindings in the stock, mine and market modules. Each one must import its own module's `R`, not the trade one, because resource values differ per package. The `R` sources gain a nested `id` class whose fields are compile-time constants. Java copies those values into every class that reads them, so the bindings have to be compiled in the same build as that `R`. Otherwise the copied IDs could disagree with the shipped resource table.

A test should check two things. First, inflating each binding produces the expected root type. Second, when `btv_badge_text_item` and `iv_func_entry_item` are both absent, the reported missing ID is `btv_badge_text_item`.